The Control class carries misleading alias setters. setType forwards to setFlags, setAlignment and setLineCap set horizontal alignment, and setTextSize and setLineStyle set vertical alignment. Calls like textBlock.setTextSize(TEXT_SIZE) read as text sizing but only change alignment. Remove the aliases so each call says what it does.

In Control, setAlignment and setLineCap both just call setHorizontalAlignment, setTextSize and setLineStyle both call setVerticalAlignment, and setType just calls setFlags. In GsnContextShape, body.setType(5) really sets the selectable and movable flags. textBlock.setTextSize(TEXT_SIZE) does not size text at all; it sets vertical alignment. The applyStyle Javadoc repeats the wrong idea by saying it restores "alignment and text size". I'll delete the five aliases and point every caller at the real setter, keeping the arguments as they are so behaviour stays the same. I could rename the constants too, but that is a separate cleanup.

Removing the aliases breaks every caller, so the same swap goes into the strategy, solution and assumption shapes, GsnEdgeWithHandle, GoalShapePresentation, JustificationPresentation, ShapeMarkerPresentation, LabelPresentation and CommentEditPart, including its Javadoc. A test should check that applyStyle still leaves the same horizontal and vertical alignment, and that flags 5 still give the same selectable and movable state as before.